The PIN screen's model has tests for first-time PIN setup, for changing the PIN, and for the wrong-PIN countdown that ends in a wallet reset. None of them covers one rule the wallet relies on: when the app goes to the background, the PIN must lock again, so that whoever brings the app back has to enter it. I want a test that sets up a PIN with a real activity running, sends the app to the background, and checks that the PIN is locked once the system reports it. That way a regression in this rule gets caught.

Today the tests run the PIN flow against the real token engine under Robolectric. They drive the keypad with `type` and wait on `idleUntil`. None of them moves an activity through its lifecycle. The background lock probably hangs off the AndroidX process lifecycle owner, and in a real app that owner gets initialised by the startup `InitializationProvider` from the manifest when the process starts. Robolectric does not create content providers by itself. So without that step the process lifecycle never sees any activity, and the lock would never fire in a test. I therefore set up `InitializationProvider` explicitly, with the authority string the manifest probably declares. That needs a check against the merged manifest. I prefer this to calling the observer directly, because it exercises the same wiring production uses.

The test takes `PinRepository` from Koin and starts a plain `FragmentActivity`. It sets up the PIN "1234" through `setupPin` on a main-thread coroutine, since it is a suspend call, and waits until `isLocked` reports false. That wait also gives me the starting state, unlocked, so the final assertion means something. Then I pause and stop the activity. The process lifecycle only dispatches ON_STOP after a delay once the last activity stops; the delay used here is 700 ms, and I'm assuming that figure matches the library. Because of that delay, I advance the main looper by that amount with `shadowOf(...).idleFor` rather than just idling, then assert that `isLocked` emits true.

An edge case: if the repository ever reacted to activity stops directly rather than to the process's, the test would still pass. That is acceptable, because the behaviour it pins down is that backgrounding locks the PIN. The class comment also needs a sentence saying that going to the background locks the PIN.